The line chart draws its y-axis price labels and the price line at the wrong heights. The top value lands above the drawable area and the plot looks stretched. Labels and line points should map into the space above the bottom spacing, so the highest value sits at the top edge and stays in view.

In LineChart, y positions start from a baseline of size.height - spacing. They then subtract a fraction of the full size.height. For a path point, the ratio is (value - lowerValue) / (upperValue - lowerValue). A ratio of 1 gives y = -spacing, which is above the canvas. The label loop has the same problem: it steps by size.height / 6f per label, so the labels climb past the top edge too. The cause is that the vertical range is measured as the whole height while the origin is shifted up by spacing.

My fix scales by the usable height, size.height - spacing, in both places: the label loop and the leftY/rightY calculations. The text and the line then share one mapping and stay aligned. With this, a ratio of 0 maps to size.height - spacing and a ratio of 1 maps to 0. Horizontal mapping through spacing and spacePerHour stays as it is. A test or preview check should confirm that upperValue maps to y = 0, lowerValue maps to the baseline, and each label lines up with the matching line height.